The click handlers in the course detail presenter closures store the click tracker singleton in a throwaway local named `instance`, then use it once. This clutters every handler. The tracker should be called directly with the same behaviour so the handlers read cleanly and consistently.

In `GXCourseDetailPresenterClosure11`'s click handler, I build a `JoinPoint` through `Factory.makeJP` and wrap it with the view in a `CourseDetailClickClosure11`. I then fetch `ClickTracker.getInstance()` into a local `instance` and call `handleClick` on it with `linkClosureAndJoinPoint(69648)`. The local adds nothing. It is read once, right after it is assigned. Inlining it into a single chained call keeps the order of evaluation the same. It also keeps the same argument, the same singleton and the same try/catch that rethrows through `sneakyThrow`. `SensorsDataAutoTrackHelper.trackViewOnClick(view)` still runs afterwards.

The same pattern appears in the sibling closures (8, 10, 13, 20, 21, and probably more). They include the ones using a `...ClickWrapper` rather than a `CourseDetailClickClosure`, so I apply the same one-line edit to each of them and keep them uniform. I considered pulling the tracker call into a shared helper but decided against it. Each class is standalone, and that would be a larger structural change than this cleanup needs. No test should change. Existing click behaviour checks should still pass, since `handleClick` still receives the linked closure with 69648.